The login button's click handler reads the rooted-device condition from the login activity's own appState. Shared app state is moving off individual activities, and the sibling OTP and cart listeners are being moved off it too. The login prompt should keep working from the shared state.

Right now LoginClickListener checks activity.appState.isDeviceRooted before deciding whether to show the non-cancellable alert dialog, which lets the checks go ahead only after OK. The other listeners, ValidateOtpClickListener, ResendOtpClickListener and CartClearConfirmListener, are switching from activity.appState to SyncState.getInstance() or to static AppState fields. Keeping this one listener tied to the activity's field would leave it depending on state that is going away.

So I import app.util.SyncState and test SyncState.getInstance().locked in the same if-condition. The dialog construction and the trace logging stay as they are. The naming gap between locked and isDeviceRooted is unclear to me. I still need to confirm that whatever set isDeviceRooted now sets locked, and that this happens before the login screen accepts clicks. Otherwise the dialog would silently stop appearing. A test should pin down two cases. With the flag set, a click shows the alert dialog. With it clear, the click goes straight to the login flow.